After leaving the shuttle station order detail screen, the driver-position poll can still keep going. If a position request is already in flight when the screen is destroyed, its response (success or failure) schedules the next 5-second poll, and the chain carries on against a view that no longer exists. Once the screen is gone, any late reply should end the polling instead of scheduling it again, so no work or view updates happen afterward.

Today selectdpSameShow issues a request, and its callbacks decide whether to continue. On success, if orderStatus is one of 0, 1, 2, 3, 5 or 10, it posts message 1 to dpHandler with a 5000 ms delay and pushes dpMes to the view. On failure, it reschedules while dpsamplefailenum is below 3 and then increments the counter. onDestory clears queued messages from the handlers, but that only removes what is already queued. A request still in flight when the screen closes comes back afterward and queues a fresh message, which starts the loop over.

The simplest way to stop it is a presenter-level destroyed flag. onDestory sets it first, and both callbacks check it before scheduling. I could cancel the in-flight request instead, but I don't know whether shuttleStationServer supports cancellation, and that would need a look. A flag guards both places where rescheduling happens, whatever the network layer does. In the success path I put the check inside the same condition, so after destroy neither the reschedule nor setdpMes on the dead view runs. The failure path still increments dpsamplefailenum after destroy, which does no harm.

Edge cases: a reply that arrives after destroy must not post to dpHandler, whether it is a success or a failure. A status outside the polling set still stops the chain as before. The callbacks probably run on the main thread, so the plain boolean should be enough, though that is worth confirming. A test should destroy the presenter while a request is pending, deliver a success with status "1" and separately a failure, and assert that dpHandler has no pending message 1 and the view receives no setdpMes call.